When a web page's video is in full screen inside one of the in-app web screens, pressing back does not properly leave full screen. The screen only forces portrait orientation. The video view stays up and the page's player is never told that full screen ended. Back should exit full screen cleanly and notify the page's player.

Today each web screen handles back during full-screen video the same way. That covers WebActivity, NoTitleWebActivity and WebActiActivity. If the custom view field is non-null, onKeyDown sets requestedOrientation to portrait and returns true. It does not remove the custom view from the decor view, does not clear the field, and does not invoke the stored CustomViewCallback. So the player is stuck thinking it is full screen. The chrome client's onHideCustomView already does the teardown, but the client is an anonymous object assigned straight to the WebView, so onKeyDown cannot reach it.

I'll keep each chrome client in a private field and assign that field to the WebView. Then back can call onHideCustomView on it, which reuses the existing exit path rather than duplicating the teardown in onKeyDown. I still need to check that each onHideCustomView invokes the callback and restores the state that the onShowCustomView override changed.

The test pins this down for NoTitleWebActivity. It goes through the shadow WebView's webChromeClient: call onShowCustomView with a view and a callback that sets a flag. Then send KEYCODE_BACK to the activity. The flag must end up set.